In the dictionary's autocomplete, after picking a word that is already saved, picking a different word that is not saved still shows it as saved. The add/delete toggle's state and icon carry over from the earlier pick. Each picked word should show its own correct saved state.

In the item-click handler the listener shows the meaning, hides the keyboard, and then looks up the lowercase word with db.getSingleWord. If the stored value matches, checked becomes true, and probably the addTo icon switches to the "saved" look. Nothing resets checked on this path, though. The only resets are the add/delete toggle and the field's click handler. So once a saved word has been picked, checked and the addTo icon stay in the saved state for the next pick, even when that word is not stored.

My fix is to set checked to false and give Dict.addTo the ic_library_add_white_24dp drawable on every pick, before the database lookup. The existing match branch then sets the saved state again when it applies. Resetting up front is simpler than adding an else branch for both the null result and the mismatch case. A test should pick a saved word and then an unsaved one, and check that checked is false and the add icon is showing. I also need to update the comment that claims checked only returns to false in the toggle or the click handler.